Saving cloud sync settings on the configuration page (applying an account, enabling sync, or disabling it) must still make the running sync daemon pick up the new settings. The page has to keep working with the sync service's reworked lifecycle interface.

The action tells the sync daemon to reread its settings in three places. The first is after a cloud account is applied successfully. The second is after sync is enabled with a proxy id. The third is after sync is disabled. Each time it calls CloudSyncService.getInstance().reloadConfig() right after configService.saveKeyValueConfigGroup persists the group. Several daemons' lifecycle methods are being renamed: the startup servlet now calls shutdown() and start2(), though LicenseChecker still uses stop(). The service's reload entry point is probably renamed along with them, so this action has to call the new name.

I could keep a reloadConfig() alias on the service, but that leaves two names for one operation. It is cleaner to move every caller. The order must stay the same: save first, then reload, because the daemon only rereads settings after the save. The disable path needs the reload too, so the daemon actually stops syncing. Any other callers of reloadConfig still need a look. A test should check that each of the three paths persists the config and then triggers a reload, and that the disable path still shows its message.